Error reports saved as "Error" user activities carry no useful information. Their details are always the same hard-coded placeholder values and never the captured error text. Each report's details should contain the actual error text collected in the writer, so logged errors can be diagnosed.

Right now ErrorReportTask.run builds a DetailsPayload from the fixed arguments 18 and (byte) 0. It calls this.writer.toString() as a bare statement and discards the result. So every saved "Error" activity holds identical details, and whatever the writer captured is thrown away. The class comment even describes the payload as built from fixed arguments. The fix is to pass the writer's text into DetailsPayload. I'll drop the dead call and update the comment to say the payload holds the error text captured in the writer.

This needs DetailsPayload to have a constructor taking a String. I'll need to check that class and adjust it if it only has the int/byte form. Gson serialisation of the payload and the LinkedHashMap ordering, with "activity" ahead of "details", stay as they are. An empty writer will simply give a DetailsPayload with empty error text; the details string is still its Gson JSON. A test should check that the JSON under "details" contains the writer's contents and that "activity" is still "Error".